The provider and parameter names in the injection factories no longer match the types they carry. In ReadoutServiceFactory, a `Provider<KmpConnection>` is called `meterProvider`, and the matching parameter of `provideReadout` is called `meter`. Sibling factories have the same kind of stale naming. Anyone reading or debugging the wiring is misled about what each dependency is. The names should describe the actual types, and the behaviour should stay exactly the same.

ReadoutServiceFactory holds the module, a `Provider<KmpConnection>` and a `Provider<ReaderManager>`. Its `get()` resolves both providers again on every call and passes them to `provideReadout`. That method calls `provideDeviceCheckService` on the module and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The problem is naming only. The connection provider is called `meterProvider`, and the `KmpConnection` argument is called `meter`, as if it were a meter object. The same mismatch shows up in the other factories: a `Decryptor` provider is named `clockProvider`, a `MeterRepository` provider is `settingsProvider`, and so on. I want the names to follow the types, so this provider becomes `connectionProvider` and the argument becomes `connection`. `readerProvider` already fits and stays as it is.

This is a pure rename. The constructor, the `create` factory, the static `provideReadout` and `get()` all keep their signatures apart from the parameter names. Argument order and the null check are unchanged. Callers pass arguments by position, so renaming Java parameters breaks nothing. I would rather rename across every affected factory in one pass than fix only this class and leave the naming inconsistent. I also won't touch the module's method names, such as `provideDeviceCheckService`, because that would reach beyond the factories. The existing tests should pass unchanged. A useful check is that `get()` still calls both providers every time and still throws the same NullPointerException when the module returns null.